The service-state duration metrics handler is out of step with the code around it. The signal-bar code builds `LinkStatus` samples and passes them to the reporter's `signalStrengthChanged`, and the dispatch runnable hands `LinkStatus` to listeners. The handler, however, still stores and accepts a different sample type and reads data-state fields by names that no longer match. It also reaches listeners through one concrete reporter class. The handler should accept and replay the same samples the aggregator produces and work with any registered listener, so that signal, data and voice duration metrics are recorded end to end.

Right now the handler keeps the last voice, data and signal atoms. When a listener is added, it replays each of them as an in-progress copy on that listener's executor. On each new atom it stores a copy marked not in progress, checks that the incoming atom was in progress, and logs its contents. The signal path is typed on `NetworkTypeSample` and reads `rat`, `signalStrength`, `multiActiveSims`, `inProgress` and `networkCarrierMcc`. The signal-bar state now builds `LinkStatus`, sets `flagF` to mark it in progress, and calls `signalStrengthChanged` with it. `DispatchRunnable6` casts its argument to `LinkStatus` before it calls `onSignalStrengthChanged`. So the handler's signature, the `signalState` field and the replay cast all have to move to `LinkStatus`. On it, the fields are `bits`, `flagF`, `flagE`, `slotC`, `slotD` and `slotG`. The names are unclear, but they are what the message exposes. The signal level enum it maps onto is `SignalStrengthLevel`, whose unknown value keeps the name `SIGNAL_STRENGTH_NONE_OR_UNKNOWN`.

The data path has the same kind of mismatch. The aggregator writes `ServiceStateSample.c` for the carrier and `d` for the profile class, so the handler's reads of `carrierId`, `profileClass` and the rest need to follow. In-progress is `g`, service state is `e`, multi-active is `f` and MCC is `h`. The unknown fallback for `ServiceState2` is now `UNKNOWN_SERVICE_STATE` in both the voice and data logs. The voice sample keeps `inProgress` and `bitField0`, so that path only picks up the enum name and the precondition change.

For the precondition I'll use Guava's `Preconditions.checkState` rather than keep a helper on `ProtoConverter`. It is the standard call, and the message stays as it is. I'll also keep the order as it is. The stored state is replaced before the check, so a non-in-progress atom still overwrites the stored copy but throws before it is logged. I'm not changing that behaviour here, only the call.

Listener dispatch currently casts each listener to `DurationMetricsReporter` and reads its `executor` field. That ties the handler to one implementation, and any other `ServiceStateListener3` would fail the cast. Calling `listener.getExecutor()` keeps the replay on the listener's own executor without the cast. I need to confirm that the listener interface declares `getExecutor()` and that every implementation returns the executor it used before. This applies to all four posts in the add-listener path, including the enabled-state runnable built with the swapped constructor.

Edge cases stay as they are. A null `NetworkType` falls back to `NETWORK_TYPE_UNKNOWN`. A null signal level or service state logs the unknown value. The profile-class adjustment only affects the log. The inline comment that every stored `signalState` has in-progress false still holds, since the stored copy clears `flagF`.

Tests should check several things. A listener added after a signal atom gets a `LinkStatus` copy with `flagF` true. The stored copy has `flagF` false. The data replay sets `g` true and the stored data copy has `g` false. Feeding an atom that is not in progress throws with the "should be in_progress" message and still replaces the stored state. Replay must go through the executor from `getExecutor()` on a listener that is not a `DurationMetricsReporter`.